When a traffic listener registers, the first update it gets is wrong: it receives a timestamp and a single combined byte count where inbound and outbound totals and their deltas belong, so the traffic display starts with nonsense until the next real update. Registration should deliver correct per-direction totals and deltas. The connection status used here should also be the shared core one, consistent with the rest of the service.

Today registerTrafficListener takes a snapshot from history and calls updateByteCount with current.timestamp, current.byteCount, and the clamped differences of those two against previous. Judging by how the call is shaped, the listener's four arguments are probably inbound total, outbound total, inbound delta and outbound delta, so a freshly registered listener sees a time value as inbound bytes and a time gap as a byte delta. I will feed it current.in and current.out, with the in and out differences against previous, keeping the Math.max(0L, …) clamp so a counter that goes backwards, for example after a reset, never yields a negative delta. This probably depends on the snapshot entries in CusTrafficHistory carrying separate in and out fields, which still needs a look alongside this.

At the same time I am moving the status type off ConnectionModel.ConnectionStatus onto app.vpn.core.ConnectionStatus, both for the static connectionStatus field (still defaulting to CON_STATUS_NOTCONNECTED) and for StatusListener.onStatusChanged. RouteTable is moving from ConnectionModel.RouteEntry to app.vpn.core.Subnet in the same way, and every implementer of StatusListener and every caller that sets the status needs the new import. A test should register a listener after recording two traffic points and assert it receives the current in and out totals and their non-negative deltas, including the case where a current value is below the previous one.